After a code is activated, the screen sometimes stays on the progress spinner and never shows the success page. Also, if the activity opens without a valid set, it quietly does nothing and the spinner never goes away. Users should always get a clear success or failure result.

In the success callback of `codeActivationListener`, the code that sets the "ACTIVATION_SUCCESSFUL" title on `fragmentCodeSuccess`, loads that fragment and calls `hideProgressBar()` sits inside the same enclosing block that unlocks the product with `CocosJniInterface.nativeUnlockProduct`. That block is probably a loop or a condition over the returned items. When it does not run, the user is left on the spinner. If it is a loop, the fragment is also loaded once per pass. I will move those three calls to just after the block so they run exactly once per success, whatever the item handling does. The per-item unlock, including the null check, stays where it is.

Separately, when the `_set` intent extra is missing (-1), the code only logs "Set is -1" and returns, so the spinner stays up. I will hide the progress bar and route the case through `codeActivationListener.onFailure("Set is -1")`, so it reuses the existing failure UI instead of new error handling. Tests should pin down that a success with no usable items still shows the success fragment and hides the progress bar. They should also check that a missing set reaches `onFailure`.